The composite descriptor extension is supposed to fan each request (collecting functions, constructors and properties, reporting function, property and class names, transforming properties) out to every extension in the registry. Today it only works if every registered extension is itself a composite. As soon as an ordinary descriptor extension is registered, iterating the registry fails with a class cast error, so third-party or plugin extensions cannot contribute descriptors at all. Any implementation of the descriptor extension contract should be accepted and consulted, in registry order. Transformed properties should keep being passed along from one extension to the next.

In CompositeDescriptorExtension, each override loops over ExtensionRegistry.extensions and casts every element to CompositeDescriptorExtension before delegating. The methods covered are collectFunctions, collectConstructors, collectProperties, getFunctionNames, getPropertyNames, getClassNames and transformProperty. The cast is too narrow. The composite exists to aggregate arbitrary DescriptorExtension implementations, but any registered extension that is not a composite throws ClassCastException on the first lookup. That probably breaks lazy resolution for the whole class, not only that extension's contribution. The only case that works is an empty registry, since a registry holding only composites would recurse without end.

The fix is to cast to the interface, DescriptorExtension, in all seven places. Every method called on the cast value is an override on this class, so the interface declares all of them and the calls resolve unchanged. I could drop the cast entirely by typing the registry's collection as DescriptorExtension. That would be cleaner, but it touches the registry, and its element type still needs a look. I'll keep this change local to the one file. Behaviour stays the same otherwise: the name methods still merge results through CollectionJoiner.addAll, and transformProperty still threads `p` through each extension in order. One edge case still needs a look. If the composite itself is ever registered, each call would recurse without end. That was already the case with the old cast, and this change neither causes nor fixes it.

A test should register a plain DescriptorExtension stub that adds a known function, property and name. It should then check that the composite returns those without throwing, and that transformProperty applies two stub transforms in registry order. A non-DescriptorExtension entry in the registry would still fail the cast, which is expected.